Server responses often carry whole numbers as decimal text. Examples are amounts like "1200.50" and codes like "0905". Today covInteger and covLong return 0 for any text that isn't a plain integer, so a screen that reads an amount of "1200.50" shows 0 instead of 1200. These conversions should read a decimal by keeping its integer part. Leading zeros should still parse. The methods must still never throw: null, empty text, non-numbers and values too large for the target type should all give 0.

Right now covInteger and covLong take a Number's intValue or longValue directly. Anything else goes through text() and then Integer.parseInt or Long.parseLong, and any NumberFormatException becomes 0. The covInteger doc even says "12.5" gives 0. That is why server amounts with a decimal part collapse to zero. "0905" already parses to 905 through parseInt, so that case only needs documenting.

I'll keep the fast integer parse first. Only when it fails will I fall back to reading the text as a BigDecimal and truncating with setScale(0, RoundingMode.DOWN). That turns "1200.50" into 1200 and "-3.9" into -3, so it never rounds up. BigDecimal also accepts exponent forms. One shared private helper serves both methods. I'll convert with intValueExact and longValueExact rather than intValue and longValue. The plain conversions would silently wrap something like "99999999999" into garbage, and the exact ones throw ArithmeticException, which I catch along with NumberFormatException to return 0. Going through parseDouble instead would lose precision on large longs, so BigDecimal it is. The first parse still throws on out-of-range integers, but the fallback then rejects them too.

The class and method docs need updating to describe truncation and the overflow rule, and covLong gets a short doc pointing at covInteger. A test should pin down several cases: "200" gives 200, "0905" gives 905, "1200.50" gives 1200 for both int and long, "abc" and null give 0, and "99999999999" gives 0 for int.